The navigation host's content lambda no longer builds against the rest of the app. It still refers to helpers, theme objects and model fields that have since been renamed or moved. These include the plan status field, the plan's detail label, the signal's opened-at timing, the old time formatter and the old app theme's colours and typography. It also calls composables directly from a non-composable class. I want the file to compile again against the current APIs, so that dialogs, saved-state entries, screens, the plan status and summary rows, and the themed wrapper render as before.

`NavHostContentLambda` picks a body by `kind` and casts `primary` and `secondary` on every call. Kind 0 runs a dialog destination's content. Kind 1 scopes a composable lambda to a `SaveableStateHolder`. Another kind renders a `ComposeNavigator.Destination` with the enclosing `AnimatedContentScope`. The plan kinds draw a status label, a subline of the form "A · B · C", and a "Signal open … · entry window ends …" line. The last kind wraps content in `MaterialTheme`. Every branch passes the `Composer` and the changed int by hand, because this is a plain class invoked through that calling convention and not a `@Composable` function.

The file fails to build for two reasons. First, its model and theme references have drifted. `PoaPlanEvaluation` now exposes `stage`, not `status`. The third subline segment comes from `plan.sideLabel()`. The signal time is `plan.signal.triggeredAtMillis`. `formatTime` lives on `NumberFormats`. The muted colour and the typography now come from `RalbeTraColors`. Other files already import `app.poa.PlanComponentsKt` for `statusColor` and `variantColor`, so I call those through that class. Second, the Kotlin front end will not let me call `Text`, `SaveableStateProvider` or `MaterialTheme` with an explicit composer from a plain method.

For the dialog and screen branches, I cast `content` to its lowered function type: `(NavBackStackEntry, Composer, Int) -> Unit` for dialogs and `(AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit` for screens. This matches how the rest of the class already threads the composer. For text and the saveable-state provider, I call the compiled entry points `l0.d4_2.b` and `p8.l_2.d` directly, keeping the existing positional argument lists and the `65498` default mask. Those names are unclear, but `l0.d4_2` is already used elsewhere in the project. `composer.consume(LocalTypography)` needs internal access, so I add a file-level `INVISIBLE_MEMBER` suppression and opt in to `InternalComposeApi`.

I could rewrite the whole class as ordinary `@Composable` functions instead. That would ripple into every caller that builds these lambdas by `kind`, so I keep the shape and only fix how each body is invoked. The font weights were unclear constants before. I use `FontWeight.Bold` for the status label and `FontWeight.SemiBold` for the subline, which reads as the intended emphasis.

For the theme branch, I add a private adapter that takes the colour scheme, an optional shapes value, the typography, the content, the composer and the changed int. The call site passes `null` for shapes and expects defaults. The adapter therefore falls back to `MaterialTheme.shapes` when shapes is null. It builds a composable body that calls the real `MaterialTheme`, casts that body to `(Composer, Int) -> Unit` and invokes it with the given composer and `changed`, which is 384 at the call site. One risk needs a check: the fallback reads `MaterialTheme.shapes` from the enclosing composition. That equals the default only when no outer theme overrides shapes.

A test should render each kind and confirm the following:
- a dialog entry and a screen entry show their destination content;
- kind 1 keeps saved state per entry;
- the status text shows `stage.label` in the status colour;
- the subline is side, variant and side label joined with " · ";
- the timing line formats both timestamps through `NumberFormats`;
- the themed wrapper applies the given colour scheme and the `RalbeTraColors` typography.

The callers that construct `NavHostContentLambda` with each `kind` probably need a look as well, to make sure the argument types still match the casts.